The save routine on the add-address screen is named `sava`, a misspelling that makes the code harder to read and search. It should carry a correct, descriptive name, consistent with similar naming cleanups elsewhere in the app. Its behavior must not change.

In `AddAddressActivity`, the click handler checks whether the name, phone and street fields are blank. If any is empty it shows "请完善信息". Otherwise it calls a private method `sava()`, which reads the trimmed name, phone and street values and sends the request. `sava` is clearly a typo for `save`. Anyone grepping for the save logic misses it, and it reads like a bug. The same cleanup is renaming `PN` to `praiseCount` in AdActivity and `inVite` to `initView` in AddFiendActivity, so I am fixing this one alongside them.

The method is private, so the rename only has to cover the declaration and the single call site in the click handler. I still need to confirm that nothing reaches it by reflection or by a string name, but for a private helper that is unlikely. The method body, including the validation check before it and the copying into `bean`, stays exactly as it is. No behavior changes, so compiling cleanly is the main check. A test of the save-button click should still show the same toast on empty fields and the same request on complete input.